The board UI code for Ultimate Tic-Tac-Toe refers to the sector the current player must play in as the "active sandbox", both in a KDoc comment and in a local value and parameter name. Everywhere else the game calls it the active board. "Sandbox" is not a game term and leaves readers guessing whether it means something apart from the active board. The code should use the game's own vocabulary, so that reading the board composable lines up with the state model and the game rules. Behaviour and appearance must not change.

In `UltimateGameBoard`, each sector computes `isActiveSandbox`. It is true when `gameState.gameStatus` is `GameStatus.IN_PROGRESS` and `gameState.activeBoard` equals the sector's `GridCoord(boardRow, boardCol)`. That flag goes into `SmallBoardSector` as a parameter of the same name. There it drives three things. It picks `colors.panelHigh` as the container colour when the board isn't closed. It picks the pulsing `promptColor` border when the board isn't won or drawn. It sets the 2.2 dp border width. The KDoc on the composable also calls the pulse "Active-sandbox pulse". The state field it compares against is already `activeBoard`, so "sandbox" is just a second name for one concept. That mismatch is the problem.

I'm renaming the local value, the parameter and the doc phrase to "active board": `isActiveBoard` and "Active-board pulse". Another option would be to keep the name and add a comment explaining it. That would still leave a private synonym that every reader has to translate. Matching `activeBoard` makes the link obvious. `SmallBoardSector` is private, so only the single named-argument call site in `UltimateGameBoard` has to change with it.

Nothing else in this file changes. The branch order in the `when` expressions stays as it is: closed or won states still win over active, and active still wins over playable. The comment separating playable from active stays accurate, and so does the one on border widths. While I'm on naming I'm fixing two similar mismatches elsewhere. In the view model, `goBackToSmallBoardWon` becomes `smallBoardWon`, because it only checks whether the move won a small board. In the engine, `nextTurnCount` becomes `nextMoveCount`, because it is the incremented `moveCount` used as `moveNumber`. Any other place that still says "sandbox" probably needs a look too, such as strings, docs or test names.

This is a pure rename, so no new behavioural test is needed. Existing tests should still pass and the project should still compile. If there are UI or screenshot tests for the sector highlight, they should still show three things unchanged. The active sector alone gets the 2.2 dp pulsing border while the game is in progress. Playable sectors get 1.5 dp at the reduced alpha. No sector is marked active once the game ends.